The body of the try block in the Bitmap.copyBitmap extension sits at the same indentation as the try keyword itself. That makes it hard to see where the try block begins and ends against its finally clause. The body should be indented one level under try to match the project's usual Kotlin style. Behaviour must stay exactly as it is.

In copyBitmap, the statements inside try are flush with the try keyword. These statements read width, height and config, map the channel, copy the pixels out, recycle the receiver, create the new bitmap, rewind the buffer, copy the pixels back and close the channel. The finally block below them closes randomAccessFile and deletes the temp file, and it is already indented correctly. With the body at the wrong depth, it is easy to misread which statements the finally guards, for example whether recycle and the return happen inside the try. The fix is to indent every line of the try body, including the two comments, by one level. No statement is reordered or edited.

This is whitespace only, so there is no logic edge case to handle. The same kind of re-indentation is being applied to blocks in other files that have the same flush-body problem, which keeps the formatting consistent. I can't reliably test formatting beyond compiling and checking that the function's output and the temp-file cleanup are unchanged.